The kline and trend chart views configure their axes through calls such as `n.c(...)`, `B.g(8F)`, `n.a(6, true)` and the field `n.t`. From the call site you cannot tell what each one does. `a(...)` alone means a grid colour, a position, a grid-line toggle or a line width depending on the argument type. This makes the chart setup hard to review and easy to break. The axis, legend and formatter setup in these views should read with self-describing method and field names, and the charts should keep drawing exactly as they do now.

Right now KLineView's `a()`, `initXAxis()`, `initYAxis()` and `setDecimals()` set up the axes `n`, `B` and `m` through single-letter overloads. The grid colour, axis-line colour, text colour and size, label count, label skipping, axis position, dashed grid and value formatter all go through names like `a`, `b`, `c`, `e` and `g`. The decimal count sits in `n.t`, and a comment refers to it by that name. The meaning lives only in the argument types. For example, `n.a(1f)` is a line width while `n.a(true)` toggles grid lines. That is the whole problem: the code is correct, but nobody can read it.

The fix is to call the axis API by descriptive names. Examples are `setTextColor`, `setTextSize`, `setLabelsToSkip`, `setGridColor`, `setPosition`, `setDrawGridLines`, `setAxisLineColor`, `setAxisLineWidth`, `setLabelCount`, `setEnabled`, `setValueFormatter` and `enableGridDashedLine`, plus the field `mDecimals`. Legend setup gets `setForm`/`setEnabled`. These names probably have to exist on the axis, legend and component classes first. I still need to look at those classes and make sure each new name maps to the same member the old overload resolved to. This matters most for `a` and `b`, where the argument type picks the overload. One option is to keep the short calls and add comments. I reject it, because the comments would drift from the code. The names should carry the meaning.

I leave the calls whose meaning I cannot pin down confidently, rather than guess a name. These are `B.b(true)`, `B.f(true)`, `n.b(0.5f)`, `n.b(true)` and `n.d(...)`. Renaming `b(int)` to `setAxisLineColor` is only sound if `b(float)` and `b(boolean)` are separate members that stay reachable. The single-letter fields on the view itself are also out of scope here. These include `n`, `B`, `m`, `D`, `F`, `H`, `J`, `K`, `p` and `r`, along with the overridden `a()`. Whatever `D` is, its `e(false)` becomes `setEnabled(false)` only if that is the same member.

TrendView has a similar setup and many of the same calls, so it changes alongside. Otherwise one view would read cleanly and the other would not. Every argument value stays as it is: 8F text size, 10 labels to skip, 6 forced labels, 1f line width, the 10f/5f/0f dash pattern, and 2 as the default decimal count. The comment about rebuilding the formatter is updated to refer to `n.mDecimals`. `setDecimals` still assigns the field and then constructs a fresh `DecimalValueFormatter`, because the formatter captures the count at construction.

Compiling is the first check. Mapping one name to the wrong overload would fail to compile or would silently change a setting. A test should therefore pin down the resulting axis state after setup. It should cover grid colour, axis-line colour and width, text size, label count, position, the enabled flags, and the dashed grid. It should also check that `setDecimals(n)` leaves a formatter that renders n decimals, not the default 2.